TicketTaskStepFlowTest runs under Robolectric with the default application. That app probably does not give the test what it needs, so the tests likely fail or act unreliably. The tests should run against the same test application that the knowledge-store tests already use, so that they pass consistently.

TicketTaskStepFlowTest is annotated with @RunWith(RobolectricTestRunner.class) and nothing else. Robolectric therefore starts whatever application the manifest declares. KnowledgeStoreTest already defines a nested TestApplication, so there is probably a reason the real application cannot be used under Robolectric. Its startup may touch services or persistence that are unavailable in a JVM test. This test builds TicketTaskStep objects from KnowledgeBaseEntityDB items, so it probably hits the same issue.

I will reuse KnowledgeStoreTest.TestApplication through @Config(application = ...) rather than write a second stub application. A second stub would duplicate the setup and could drift from the first. The catch is that this test class now depends on another test class, so TestApplication has to stay public and static. I still need to check that. The other files in this change probably make that class reachable or apply the same annotation to sibling tests. No new assertions are needed. The existing step-flow tests should simply run and pass under the stub application.